The AS101 message bodies declare their message ids as scattered literals. Some are decimal, some hex, and responses like 0x80da use signed negatives such as -32550. This is hard to read and to check against the protocol. Each id should be given once, by name, in one place.

Right now As101Body0x80da carries @Msg(mid = -32550). The javadoc explains that this is 0x80da read as a signed 16-bit value. The team and message request bodies use decimal ids like 215 or 464, and a couple use hex like 0x00d1. The class name already gives the hex id, but a reader has to convert the annotation value by hand to confirm they agree. Negative values for response ids make that worse. I'll have every body point at a named constant in a shared As101Mid holder, for example AS101_0X80DA, instead of switching everything to hex literals in place. That way the signed-short conversion happens once, where the constant is defined.

Annotation attributes have to be compile-time constants, so each As101Mid entry must be a static final int (or short) constant expression. The constant must keep the same numeric value: -32550 here, not the unsigned 32986. Otherwise registration and lookup would change. Each body file needs the import, and the remaining AS101 bodies need the same treatment. A test should assert that every constant equals its old literal, in particular -32550 and -32548 for the responses.